The week strip of the calendar picks the wrong row of the month grid. The row it highlights should be the week that holds the selected date, but it drifts, and it is rarely the right week. It should find the correct row for any date and for either first day of the week, Sunday or Monday. The week strip should also use the same shared date helpers as the day and month calendar views, so all three agree on how the month grid is laid out.

The row to highlight comes from dayStart = (day + beginDay) / 7 * 7. That only works if day is the zero-based day of the month and beginDay is the number of empty cells before the month's first day. Today day comes from getDayOfWeek, which is a weekday and not a place in the month. begin is addDays(0, date), which is just the selected date. So getWeekOffset measures the selected date's own weekday instead of the 1st's. Both inputs are wrong in the same direction, and the sum lands on whatever row the weekday numbers happen to give.

The fix has three parts. Set day to getDayOfMonth(date) - 1. Take begin as the start of the month through the shared getMonthStart with 0, which means the 1st. Get the offset from getWeekdayIndex(weekBegin, begin). That is the same pairing CalendarDayView uses for its grid offset, so the week view and the month grid cannot disagree. lastMonthDays switches to getMonthDays on the previous month. I leave the Calendar-based monthDays computation alone, since it already clears the calendar to avoid month rollover.

Edge cases are worth pinning in a test. When the month starts on weekBegin, the offset is 0 and the 1st through the 7th share row 0. A late day in a long month with a large offset can reach a sixth row. For example, 31 days with offset 6 puts the last day in cells 35..41. Both weekBegin values matter, because getWeekdayIndex treats anything other than Calendar.SUNDAY as a Monday start. The time of day should not matter, because getMonthStart works from midnight. The other callers of the old helpers still need a look.